When a stacked dialog is dismissed, the dialogs still open are not rescaled. The dismissed dialog rescales itself after it has already left the list, so it grows to 1.25 while the dialogs behind it keep their smaller size. The dialogs that remain should shrink or grow to match their new positions in the stack.

Right now onPanelOpened fires the dismiss listener, removes this dialog from openDialogs, and then calls applyStackScale on itself. By that point indexOf(this) returns -1, and 0.8 raised to -1 gives 1.25. So the closing dialog briefly grows, and none of the other dialogs is touched. That means a dialog that moves from index 2 to index 1 stays at 0.64 instead of returning to 0.8. The fix is to loop over the dialogs left in openDialogs after the removal and call applyStackScale on each. The list is iterated as Object and cast to DialogFragment, which suggests it is not typed, so the cast is probably needed.

One edge case: a dialog that is in the list but has no view yet, or is closed without onPanelOpened running, would have nothing to scale. I'll add a getView() != null check in applyStackScale so those entries are skipped. A test should open three dialogs, close the top one, and assert that the remaining two end up at 1.0 and 0.8.